When the big-image screen cannot load its pictures, the spinner keeps spinning or the logo appears over an empty view, and the user is never told what went wrong. When the load fails, the user should be told that reading data failed and asked to check the network.

Right now the background thread calls ActivityControl.getSpecialImageShow(goodsId) and posts message 0 only when it gets a non-null list. After an IOException it retries once, and again posts only on success. If the list is null, or both attempts fail, nothing is posted and progressBar stays visible forever. The handler itself makes bigImageLogo visible and calls addData() for any message, without looking at what it is.

I'll post -1 for every failure path: a null first result, and also the retry path whenever it does not succeed. That covers a null retry result and a second IOException. The successful retry has to return right after posting 0 so it does not post -1 as well. The handler hides progressBar in every case. On -1 it shows a toast and returns before the logo and addData(). The register and login screens follow the same pattern for null results. A test should check that a null result or two IOExceptions give the toast with the spinner hidden and no addData() call, and that a successful retry sends exactly one message.